The database helper uses terse, unclear local names: the cursor is called `cus`, and the delete arguments are called `select` even though they are not a selection. These names make the temperature lookup, history query and record deletion harder to read than they need to be. I want clearer, conventional names here, matching the naming cleanup happening elsewhere in the project, with no change in behaviour.

The temperature lookup finds the row in temp_resisance whose rcent is closest to the given value and reads its "temp" column through a cursor named `cus`. getHistoryRecord runs "select * from history_record" through an intermediate `sql` string into another `cus`. deletedRecord passes the id to db.delete in an array named `select`. `cus` is an unclear abbreviation. `select` is misleading because the array holds the values bound to the "_id=?" placeholder. That is what Android's delete signature calls whereArgs, so I'll use that name, and `cursor` for both cursors. In getHistoryRecord the `sql` local is used only once, so I'll fold the query string into the rawQuery call, as the other files fold single-use temporaries.

This is a rename only. The queries, the null check before moveToFirst, the close of the lookup cursor, the empty catch blocks and the returned values stay exactly as they are. The odd table name temp_resisance is part of the database schema, so it stays. The history cursor is still returned open for the caller to manage. All the renamed names are locals or parameters, so callers are unaffected. A regression check only needs to confirm three things: the closest-resistance lookup returns the same temp string, the history cursor yields the same rows, and deleting by id still removes the matching row.